The cached zone name provider gives back localized time zone names in the wrong order. When a caller looks up a zone by its English abbreviation, the long and short local names come back swapped, so displays show an abbreviation where a full name belongs and the reverse. Each entry should yield the local names in the expected long/short order for both standard and summer time.

The provider builds a map keyed by the English short names, englishNames[2] for standard time and englishNames[4] for summer time. Each value is a two-element array taken from localNames. At present that array holds localNames[2] followed by localNames[1], and localNames[4] followed by localNames[3]. Index 2 lines up with the English short-name key, so index 1 is probably the long name. That puts the short name first and the long name second, the reverse of what consumers of the values probably expect. The fix is to store localNames[1] and localNames[2], and localNames[3] and localNames[4], in that order.

The colliding case, where both English short names are equal and the summer key gets a "-Summer" suffix, needs the same reordering. Otherwise summer entries would stay inverted. I am changing only the value order, not the keys, so lookups keep working as they do today. The callers that read index 0 and index 1 of these arrays still need a look, to confirm they really expect long first. A test should fetch a zone whose local long and short names differ and assert the order, for both standard and summer time, including the "-Summer" collision path.